On the multimedia screen, when no probe flag is stored, tapping an item waits for the own probe code before opening the game screen. Tapping more than one item, or the LiveData emitting again, stacks up jumps. Each jump also converts the adapter item's time in place, so the list shows the wrong time and the value is converted again on the next tap. One tap should open one game screen, and list items should keep their original time.

Today the item click listener in initEvent checks probeAvailable. When it is false, the listener calls ProbeManager(...).getOwnProbeCode() and attaches a fresh observer every time, and the observer runs mJumpPage(position) on each value. Nothing ever removes these observers. After a few taps, every emission fires every stale observer, and each one opens AM300bGameActivity, some with old positions. mJumpPage takes the adapter's own item, overwrites item.time with CommonUtil.getAppTime(item.time), and serializes it into the bundle. The adapter's data stays mutated, so a later tap runs getAppTime on an already converted value.

I plan to keep the LiveData in a nullable field, probeCodeData. Before a new request I call removeObservers on the previous one, so only the latest tap's observer is live. An observe-once wrapper is an option, but it would still leave earlier taps pending. For the time value, I save it before the conversion and put it back after startActivity. The bundle is probably serialized when the intent is built, so restoring after the call should not touch what the game screen gets, but that needs a check. Copying the item is another option, but its type may not offer a copy. Tests should cover two quick taps giving a single launch for the last item, and item.time staying the same after a jump.